Sharing a status, from the status grid, the saved-status grid or the video viewer, hands the receiving app a raw file path. Apps such as WhatsApp cannot reliably read it, and newer Android versions reject file paths passed between apps. Shares should instead hand over a content URI under the app's own provider authority, so the receiving app can open the file whether it comes from the WhatsApp statuses folder or the StatusDownloader folder. The tests should check the exact URI each share produces, not only that a chooser opens.

Today the video viewer builds its ACTION_SEND intent with Uri.parse(statusItem.path), so EXTRA_STREAM carries a bare absolute path. The existing viewer test even asserts that the stream equals video.getAbsolutePath(). In the status-saver tests, the share buttons on both grids are only checked for an ACTION_CHOOSER action, and on the live grid for the com.whatsapp package. Nothing verifies what file the receiver actually gets, so the grid shares probably pass paths the same way and need a look in their adapters.

The fix is to wrap each shared file with FileProvider.getUriForFile under the "com.statusmaker.vidx.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiver gets the URI but cannot open it. The alternative of exposing file URIs does not hold up on current Android, and building a content URI by hand would skip the provider's path mapping. The provider's path configuration has to map external storage under a name that produces "external_files/…", because shares come from both WhatsApp/Media/.Statuses and StatusDownloader. The manifest probably needs checking for the provider declaration as well.

For tests, I add a small stream(chooser) helper that pulls EXTRA_STREAM out of the chooser's inner intent. I assert the full content URI for a.jpg in both the statuses folder and the saved folder, and for b.mp4 in the video viewer. FileProvider caches its path strategy per authority, and Robolectric changes the external storage root between tests, so each setUp calls TestSupport.forgetFileProviderPaths(). Otherwise a stale root from an earlier test could make getUriForFile fail or map to the wrong path.